In the fullscreen favorites pager, the bottom controls are pushed out of view on devices without a hardware menu key, because the spacer under them takes up a whole screen's height. It should only be as tall as the navigation bar, so the controls sit just above it. The activity also no longer builds against the project's current utility package and view contract, and it hides and shows the bottom bar with an interpolator whose name is unclear. The screen must compile, use a standard ease curve for that animation, and report whether it can still accept updates.

Today `updateTransparentViewHeight` sets the spacer `transparent_viewgroup` to 0 when the device has a hardware menu key. Otherwise it sets it to `ScreenUtils.getScreenHeight`. That full-height spacer is what pushes `viewgroup_bottom` off screen. The doc comment even says "full screen height", so the code does what it says; the intent is simply wrong. The spacer should reserve room for the navigation bar, so I'm switching that branch to `ScreenUtils.getNavigationBarHeight(this)` and rewording the comment. I'm leaving the menu-key branch at 0. I'm not computing an inset from screen versus window height, because the helper already expresses the intent directly.

The utility imports `Logger`, `ResultCallback` and `ScreenUtils` point at `app.wallpaper.lib.core.util`. The neighbouring activities in this module already import them from `app.ui.ids.core.util`, so I'm moving this file to match. `R` stays on `app.wallpaper.lib.core`. That package move probably only compiles if the other callers in the module are moved along with it.

The sibling `ImgPagerForFavoriteActivity` is gaining an `isReady()` override that returns `isAlive()`. That suggests the view interface, probably `FavoriteView`, now requires the method. So this activity needs the same override, delegating to `isAlive()` from `BaseActivity2` rather than tracking state of its own. The presenter can then skip callbacks once the activity has finished.

In the preview toggle, both the hide and show animations use an interpolator class with an unclear name, `d.k.a.a.b`. I'm replacing both with androidx's `FastOutSlowInInterpolator`, as `ImgDetailActivity` now imports. I'm writing it fully qualified here, so no new import is needed. The translation still goes to `screenHeight` when previewing and to 0 otherwise, and `setPreviewMode(previewing)` still runs afterward.

A test should check that on a device without a menu key, the spacer height equals the navigation bar height and not the screen height. It should check that the height stays 0 when a menu key is present. It should check that `isReady()` turns false after the activity finishes. Finally, it should check that toggling preview animates the bottom bar out and back without crashing.